Key-press handling in the file browser can race. The key timer code and the flag-reset handler lock on the `keyPending` Boolean, but that field is reassigned, so they do not reliably share a lock. I want these paths to truly exclude each other, so key toggles are not lost or doubled.

Right now `cancelKeyTimer` and `scheduleKeyTimer` synchronize on `keyPending`. `FlagResetHandler.handleMessage` does the same on `filer.keyPending`, then assigns `filer.keyPending = false` inside that block. Autoboxing makes that a different Boolean instance, most likely the shared `Boolean.FALSE` constant, and the field starts out as a separate `new Boolean(false)`. So the monitor a thread takes depends on which object the field points to at that moment. Two threads can both get "the lock" on different objects and touch `keyHandler` and the flag together. Locking on a canonical Boolean also means any unrelated code locking on `Boolean.FALSE` would contend with us.

The fix is a dedicated final-in-spirit `Object keyLock` that is never reassigned. All three sites lock on it, and `keyPending` stays a plain data field. I could make `keyPending` an AtomicBoolean, but the critical sections also guard `keyHandler` creation, so one monitor is simpler. `tapPending` and `slideshowRunning` look like they follow the same pattern and probably need a look too. A test should run schedule, cancel and reset together and check that the deferred toggle fires exactly once.